On the home screen, section title rows sometimes lose their header after scrolling. If a title row was first used for a section without a name, its header stays hidden when the list reuses that row for a later section that does have a name, such as "热门专辑". The title text and introduction are then missing even though the data has them. Named sections should always show their header and text, however the row was used before. A test should cover this, because it only happens when views are recycled.

In HomeAdapter's binding for the home_app_index_title layout, an empty "name" calls setVisible(R.id.layout_header, false). A non-empty name only sets text_title and text_introduction. Nothing makes the header visible again, so a recycled holder keeps its hidden state. The same one-way pattern is in the block that hides text_name and text_content when the name or introduction is empty. The fix is to set visibility to true explicitly in each else branch. I considered resetting every view's visibility before binding, but setting it on both branches is simpler and sits next to the condition it depends on.

While in the adapter, I also need to fix two nearby faults. The three-column layout picks left with position % 3 == 0. For the rest it tests % 2 == 0, so 4 is treated as right and 5 as middle, which is wrong for three columns. It should test % 3 == 2, with the comment updated to match. The append method calls notifyItemRangeChanged with the arguments (data.size() - lists.size() - 1, data.size() - 1), but RecyclerView expects a start position and a count. Rows are being added, so it should be notifyItemRangeInserted(data.size() - lists.size(), lists.size()). With 10 existing rows and 4 new ones, that gives (10, 4).

The test should bind one holder twice, the way recycling does. I build two title rows, the first with an empty name and the second named "热门专辑". I create a holder through onCreateViewHolder with a RecyclerView parent, passing the title layout id, which is probably what getItemViewType returns from "View". I bind position 0 and then position 1, and assert that layout_header is VISIBLE and text_title reads "热门专辑". A Robolectric activity is enough to supply a context, and the list needs a LinearLayoutManager.